The members injectors for several fragments refer to presenter types as names like ItemEditContract$Presenter, not as the nested interface ItemEditContract.Presenter. In source those dollar names don't resolve to the nested Presenter interface of each contract. The injectors should name those types the way Java source does, so they resolve and the fragments keep getting their presenters injected.

ItemEditFragment_MembersInjector holds a provider typed Provider<ItemEditContract$Presenter>. It takes one of the same type in its constructor, and injectPresenter takes an ItemEditContract$Presenter that it writes straight onto instance.presenter. The Presenter is an interface nested in the contract, and source code reaches it as ItemEditContract.Presenter. A dollar-joined name is not how Java source refers to a nested type, so the fix is to name the nested member itself. Renaming the contracts to match the dollar spelling would be the wrong direction. The other provider fields (currency service, experiment, item service, error service) stay as they are.

The same spelling appears in the injectors for RatingsIntro, PaypalBottomSheet, PreOnboardingCard, PostOnboardingCard, DocumentPreview, ActivityFeed and MyAccount, including a Javadoc mention and one import. For BannerContract, the import should bring in the outer contract, with Presenter referenced through it. The remaining files still need a look for the same pattern. A compile of the module is the real test. Beyond that, a check that injectPresenter assigns the given presenter to the fragment field would confirm the behaviour stays the same.